Several alert queries in the managed-object classes compare NmsAlert severity against the bare number 5 to mean "cleared". This is hard to read and easy to get wrong. The clear severity should be referred to by a single named definition, so the intent is obvious and consistent everywhere.

In BaseAp, the NmsAlert query that looks for outstanding alerts on this AP filters with Exprs.ne("severity", 5) and a like match on the MAC address in "entity". The 5 stands for the clear severity, but nothing in the code says so. The same literal also appears in IosAp, RegionalWcs and SpectrumExpert. RegionalWcs even has a comment explaining that 5 is what clear events carry. I want one named value that every query uses. That value is the clear-severity constant in com.cisco.server.events.SeverityConstants, so each of these classes needs that import.

Behaviour must not change. The constant has to equal 5, and I should confirm that before relying on it. SpectrumExpert uses lt rather than ne, and I keep that comparison as it is. Only the literal becomes the constant. A test should check that an alert at clear severity is excluded from the BaseAp query while a non-clear alert whose entity contains the MAC is still returned.